The main-screen message handler is hard to read because its names say nothing. The dispatch value is called `i`, the constructor parameter is `newHomeStarActivity`, the upgrade payload is `model_Upgrade`, the version string is `valueOf`, and the caught exceptions are `e2` and `e4`. Anyone tracing which message triggers which action has to decode these first. The names should describe what each value is, in step with the similar cleanup across the other callbacks. Every message must still be handled exactly as it is today.

The handler checks `message.what` through a nested if-else with two switches. Value 8 hides the loading bar. Value 101 opens a page using `message.obj` cast to Integer. Case 10 reads a `Model_Upgrade` and may send an update broadcast. A value of 1 leads to the date and time views being refreshed. The branches are correct; the trouble is only the names. The code's own comments already talk about "what", "the update flag" and "its version", while the code says `i`, `model_Upgrade` and `valueOf`. Readers have to map one onto the other by hand.

I will limit this to renaming. The constructor parameter becomes `activity`, and because it shadows the field, the assignment keeps the `this.` qualifier. The dispatch local becomes `what` in the outer if-chain and in both switch statements. The upgrade object becomes `upgrade`. The stringified version becomes `version`, which also matches the `"version"` extra it feeds. The two catch variables become `e`.

The structure itself invites a rewrite: flatten the `what != 1` / `what != 1004` nesting and the inner `default: switch` into one switch. I am not doing that here. The comments stress that each branch either returns or breaks so only one action runs per message. Some cases break into a shared block that opens the second page. Reordering that control flow could quietly change which path a message takes. A rename keeps every comparison, cast and return where it is, so the change stays easy to review. Flattening can follow later as its own change.

A few edge cases need checking. Both catch blocks now use `e`. That is fine only if they belong to separate try statements and neither sits inside another scope that already declares `e`. Case 10 also has a catch, which the comment points to as "caught below"; I still need to look at its variable name so the new names don't collide with it. The local `version` must not clash with anything else in that block. The intent extras keep their string keys, "msg", "type", "url", "version", "md5" and "pkgname", unchanged, so receivers of the update broadcast see the same data. The Integer cast for 101 and the `Integer.parseInt` on `AppConfig.DeviceInfo.deviceId` stay as they are. A non-numeric device id or missing data still throws into the existing catch and sends nothing.

The same cleanup is being applied to the sibling callbacks, such as the search, recommend, QR bind-info and domain-resolve callbacks, so the naming reads consistently across the codebase. Nothing outside this class refers to local or parameter names, so callers constructing the handler need no changes.

A test should pin down that behaviour is unchanged. It should cover these cases:
- Message 8 hides the loading bar.
- Message 101 with an Integer opens the home content page at that index.
- Message 10 sends a broadcast with the expected extras only when the code is 0, the update flag is set and the version exceeds the parsed device id, including a "version" extra equal to the string form of that version.
- Message 10 sends nothing when the device id is not numeric.
- Message 1 refreshes the date and time text.